Chat rows in the message list are still built against the old login-settings owner and the old frame-animation item. The main screen now owns the list and the shared highlight, alignment and bubble-building helpers. This renderer factory is out of step with it: it takes the wrong owner type, calls members that the owner no longer has, and implements the wrong empty-renderer method of the factory interface, so it no longer builds against the current UI layer. Message rows need to be built by the main screen's helpers again. Incoming and outgoing bubbles, the display name, the selection highlight and the 24-pixel row height must look and behave as they do now.

Today BubbleRendererFactory holds a LoginSettings and, for each ContactEntry, creates a FrameAnimation. Type 1 goes to LoginSettings.buildIncoming. Types 0 and 2 go to buildOutgoing. The label text is set through c(), and an empty string is used if getDisplayName throws. When the row is selected and X() is true, or when X() is false and lp.aI() is non-null with a() true, it applies LoginSettings.HIGHLIGHT_STYLE. The row height is 24 and the alignment is set to 2 through LoginSettings.setAlignment. The neighbouring classes have already moved on. FrameAnimation has become the public ListEntry, a ui.Label that takes a MainScreen and whose text setter is now f(). FrameListener and TabBuilder take a MainScreen, and TabBuilder now implements c_() as its empty-renderer method. The old owner type, the old getter name and d_() are therefore stale here, and this file is the one that still refers to them.

I'll retype the field and the constructor to MainScreen and create a ListEntry instead of a FrameAnimation. buildIncoming, buildOutgoing and setAlignment become calls on MainScreen, and the owner check becomes getMenu(), which the existing comment already describes as aI(). I could keep a LoginSettings shim that forwards to MainScreen, but the other classes in this package already point at MainScreen directly, so a shim would only add a second path.

The highlight needs care. There is no HIGHLIGHT_STYLE constant on the new owner. The closest equivalent is MainScreen.treeSelBg, cast to a.b.a.u, which mirrors how TabBuilder casts tabSelIcons and mainTabIcons. I still need to confirm that treeSelBg actually holds an a.b.a.u at runtime; otherwise the cast fails whenever a row is selected. The selection logic has to stay exactly as it is. Both branches can never fire together, because one needs X() true and the other needs X() false, and the null check on getMenu() stays ahead of the a() call. The fallback to an empty display name stays, now through f(""). Types other than 0, 1 and 2 still get a plain entry, and objects that are not ContactEntry still return null.

Other files probably still reference LoginSettings statics or FrameAnimation.play and stop, which are now startAnimation and stopAnimation, and those need a look. A test should render one ContactEntry of each type and check which builder ran. It should pin the empty-name fallback when getDisplayName throws and the highlight under both X() states, including a null getMenu(). It should also check the 24 row height and that c_() returns null.